When the custom mask editor is re-created, for example after a rotation or after the process is killed and restored, it comes back in a broken state. The fragment manager and the pager bring back old pages that no longer match the editor's fresh steps. The editor should simply restart cleanly from its first step.

Right now onCreate passes savedInstanceState to super.onCreate. On re-creation the fragment manager therefore restores the old fragments, and the ViewPager restores its saved state. Meanwhile onCreate builds new cutterFragment, eraserFragment and animationFragment instances and hands them to the adapter together with getSupportFragmentManager(). So restored fragments and freshly built ones probably collide: the adapter may find the stale ones by tag, or the pager jumps to a saved page while the editor expects step one. The editor holds no state it could rebuild from, so partial restoration can't be made consistent.

My fix is to pass null to super.onCreate, so the fragment manager restores nothing, and to call setSaveEnabled(false) on viewPager before setting the adapter. I prefer this to reattaching restored fragments by tag because the editor would have nothing coherent to reattach them to. Other files may need adjusting, such as anything that reads a saved page index. A test should rotate mid-edit and check that the editor lands on the first step, showing only the new fragments.